The future-match list renders each match description through the rich-text library using cryptic one-letter names (`g`, `b`, `a`). These are unreadable and out of step with other call sites that use the library's `RichText` API. Switch this adapter to `RichText.from(...).into(...)` so it stays consistent and maintainable.

In `FootballFutureMatchAdapter.getView` the match description is rendered with `g.b(itemBean.getMatch_desc()).a(holder.tvMatchDesc)`, which needs an import of `com.zzhoujay.richtext.g`. Nothing in the code says what `g`, `b` or `a` mean. The library's readable entry point, `RichText.from(...)` followed by `.into(textView)`, is used elsewhere. I'll change the import to `RichText` and the call to `RichText.from(...).into(...)`. It should render the same text into the same view. The other lines in the row stay as they are: the dashed divider visibility, date, league and interval text.

Other call sites use the same short forms, including `.b(...)` and `.d(autofix)`. These include `RichTextUtils`, `AppUpdateUtils`, `MarqueeTextView` and several adapters. They move to `from`, `autoFix` and `into` together, so no code depends on the old names. This call passes no autofix flag, so I won't add one. A null or empty `match_desc` is passed straight through, as before, with no guard. A quick check should confirm that a row still shows its formatted description after the change.